Logging calls in this ad listener and its sibling ad, image and web-view classes still go through ErrorLogger, while the codebase is standardizing on the general LogUtils facility. Warning logs for TouTiao feed ad load errors and successes should use the shared logger, so all modules log consistently through one utility.

TouTiaoFeedAdListener logs two things through ErrorLogger.logWarning: the error code and message in onError, and the loaded ad list in onAdsLoaded. It then updates TouTiaoFeedAdManager and reports the request through AdImpressionTracker, with 20000 as the success code. The project is moving its logging calls from ErrorLogger to LogUtils. The reward video listeners, ImageLoadStatistics, ImageWebViewClient, JokeCardPresenter and YdWebViewFragment are all being switched over together. If this listener were skipped, it would be the odd one out and would keep a dependency on the old class.

The change is a direct swap to LogUtils.logWarning with the same tag and message text. Nothing else in the method changes: the setAds calls and the reportRequest codes stay as they are. If the file imports ErrorLogger, that import has to change too, and I still need to check the imports. I'd rely on compilation, plus a check that the load and error paths still set the ads and report the right codes.